Compose state is passed around under a separate `MutableStateHolder` type instead of the Compose runtime's own `MutableState`. This hides what the parameters really are and makes casts awkward. The map container and the other state-taking callers should accept `MutableState<Any?>` directly.

Right now `FullScreenMapContainer` takes six color parameters: `locationCardColor`, `locationCardTextColor`, `locationCardBorderColor`, `mapFloatingCardTextColor`, `circleColor` and `textColor`. All of them are typed as `MutableStateHolder`. Many other lambdas and classes use the same type for their state: `SetStateLambda`, `ReplyCollector`, `DayTripPriceSection`, `AccommodationSection.setStateValue`, and others. `setStateValue` already casts its argument to `MutableState<Boolean>`. That suggests the holder probably is a `MutableState` underneath, and the extra name only hides it.

I'll type these parameters as `MutableState<Any?>` everywhere, rather than keep the alias or wrap and unwrap at call boundaries. That way every signature states the real runtime type. The parameter order and names in `FullScreenMapContainer` stay the same, so callers only need the new type. Every declaration across the files has to change together, or the call sites won't type-check. Some of these files may still need an `androidx.compose.runtime.MutableState` import. The project should compile cleanly afterwards. The unchecked cast in `setStateValue` should still behave the same for Boolean state.